Event announcements that mix '&' colour codes with placeholder aliases such as %name% come out wrong: the alias no longer gives the event's value. Both should work together, so a message like "&6%name% follows" shows the event name in gold.

In MessageFormatter, the template first goes through normalizeEventPlaceholders, which rewrites aliases into "<event>"-style tags. Only then does it check containsMiniMessageTags and the '&' test. Those tags are not in the known-tag list, so legacyToMiniMessage still runs, and it escapes the very tags the aliases just became. The resolver then has nothing to fill. I could add the alias tags to the known-tag list. But then any '&' template that uses aliases would skip legacy conversion, and the colour codes would stay raw.

So I'll swap the order instead. The legacy check and conversion run on the raw template, and aliases are normalized afterwards. A template with real MiniMessage tags takes the same legacy path as before, and its aliases still get normalized. It is probably worth checking that legacyToMiniMessage leaves '%' alone.

For the test, I'll give the disabled chain event an announcement of "&6%name% follows". Starting it from the console with "wevent start chain" should then send "§6chain follows".